The transcription question generator in TranscriptionQuestionManager is harder to read than it should be. It calls w.getWord() once and throws the result away, its variable names are vague, and it stores the question in a temporary before returning it. I'd like it tidied up, with the questions it produces staying exactly the same.

Right now generateQuestion asks WordSelector.INSTANCE.getTranscription for a word, passing getLastValue(). If it gets one back, it stores that word's text as the new last value. It then picks a random entry from the word's translations and builds a QuestionWithAnswer from the word, that translation and null. If no word comes back, it returns null. Along the way there is a bare w.getWord() call whose result is unused. The names w and anotherWord say little, and the instance local exists only to be returned. I'll drop the dead call, rename the variables to word and answer, and return the new QuestionWithAnswer directly.

The calls keep their order and arguments: selector, setLastValue, then the random pick. The null branch stays as it is. The empty-translations case is not touched either, so nextInt still throws on an empty list, as the existing comment notes. Since getWord is probably a plain getter, removing the discarded call should not change behaviour, but I should still check that it has no side effects. A test can stub the selector and confirm three things: the last value gets updated, the answer is one of the word's translations, and a null selection returns null.